The method that reads the clicked-notification index list gives its Gson collection type a name suggesting it describes GCM notification messages, when it really describes a collection of integer indexes. The name misleads readers. It should name what it actually holds, with no change in behaviour.

Right now the method checks that runTimeClickedIndexListJsonAsString is non-null and not blank, parses it with FOTransportService.jsonParser, builds a TypeToken for Collection<Integer>, and deserialises through JSONUtil.gsonFO into clickedGCMNotificationMessageIndexList. The local Type is called gcmNotificationCollection. That name reads as though the list holds notification messages. The comment above it says the entries are indexes into the message list and both lists must stay in step, so the name works against what the comment explains. A maintainer could easily mix it up with the message-list deserialisation elsewhere in the class.

I'm renaming the local to clickedIndexCollection and updating its one use in the fromJson call. The TypeToken, the cast to List<Integer>, and the null/blank guard all stay exactly as they are. Because it is a purely local rename, nothing outside the method depends on it. No other files are touched alongside, so none need a look for similar wording. No new test is needed beyond confirming that existing behaviour for a JSON integer array and for blank input is unchanged.